CircleTextView does not compile against the current application class and the current AppCompatTextView API. Its default fill colour reads the application context through an accessor that no longer fits. Its draw override also declares a nullable canvas, which the framework signature no longer accepts. The view should build again and keep drawing its red circle.

CircleTextView sets its default fillColor from ContextCompat.getColor, using Taxi216Application.getContext() and R.color.red. It overrides draw with a Canvas? parameter, calls super.draw, and then paints the circle in fillColor. Other call sites are moving to Taxi216Application.getInstance(): ServiceStopper, the slice provider and MapHelper all read the application that way now. I want this view to use getInstance() too, so colour lookup goes through one accessor. A getContext() extension on the companion probably exists elsewhere and wraps getInstance(). Even so, calling getInstance() directly avoids depending on that extension's import.

The draw signature also needs to change. The compiler probably no longer treats Canvas? as an override of View.draw, because the current SDK annotates that parameter as non-null. I will make it a non-null Canvas. This changes no behaviour, since the framework never passes null here. The drawing body stays as it is. The default colour is still resolved once, at construction. There is not much to unit-test. A quick check should confirm the view still builds and still renders the red circle behind its text.